The top-score name entry form no longer fits the rest of the game. It still expects the old midlet class, the old menu screen and its counter, and the old score-table fields, so the project will not build with it. After a qualifying game, the player should still be able to type a name and press OK to save it with the score, or cancel. Either way the game should return to the menu at its "wannacompete" state with the first item selected.

Today NameEntryForm holds a reference typed as Bachelor_Bob_M3. On OK it reads game.gameCanvas.score, puts it and the typed name into slot 5 of ScoreStore.topScores and ScoreStore.topNames, and calls saveScores with those arrays. It then shows game.menuScreen, sets that screen's state to "wannacompete" and resets stateCounter. Cancel resets the same menu fields and shows menuScreen. The rest of the game is moving to Bachelor_Bob_M2. That midlet carries a MenuCanvas as menuCanvas, and the menu tracks its cursor with selectedIndex. GlobalScoreScreen already works this way. So this form refers to a midlet type and to members that the other code no longer uses.

The fix is to point the form at what the new code actually has. The field and constructor take Bachelor_Bob_M2. The menu calls go to menuCanvas, and the counter reset becomes selectedIndex = 0. The score writes use ScoreStore.scores and ScoreStore.names. I'm not adding an adapter or keeping both names. Doing so would leave two ways to reach the menu, and GlobalScoreScreen has already taken the direct route. I keep the behaviour the same: OK still shows the menu before setting its state, and cancel still sets the state first and then shows the menu.

One thing to check is the existing note that slot 5 needs at least six entries. ScoreStore's renamed arrays probably still need that size, but I should confirm it. I also need to confirm that ScoreStore really exposes scores, names and saveScores with that signature. A test should cover both paths. On OK, slot 5 gets the current score and name, the scores are saved, and the menu returns in "wannacompete" with selectedIndex 0. On cancel, nothing is stored and the menu returns in the same state.